The TrackingEvent constructor takes generic parameters named str, str2, i, i2, str3, l and str4. That makes call sites hard to read and easy to get wrong, since arguments can be swapped by mistake. The parameters need names that say what each value means, with no change in behavior.

Right now the constructor assigns each of its eight arguments straight to a field: category, action, detC, details, detailsWriter, label, value and mKey. The two ints and the four-plus strings have interchangeable types, so a reader has to trace the field assignments to learn what to pass where. I'm renaming the parameters to eventCategory, eventAction, impressionId, entryPointCode, eventLabel, eventValue and customDimension. I'm leaving detailsWriter2 as it is.

The names for detC, details and mKey are my best reading of what those fields hold. Their real meaning is unclear and is worth checking against the callers. I'm not renaming the fields themselves. That would touch the rest of the class, while this is a parameter-only rename, so the signature, argument order and assignments stay identical and callers need no change. No test is needed beyond confirming that the code compiles and that existing tracking tests still pass.